In the toolbar editor, removing a separator or spacer from the toolbar list puts it into the list of available items. That list should offer only real actions, since separators and spacers can be added any number of times and should never collect there. Removing them should just drop them from the toolbar.

The remove button's handler copies the selected items of toolbarList into `sel` and removes them from the toolbar. It then adds every one of them to availableList, selects them there, and scrolls to `sel.get(0)`. Separators and spacers are ordinary entries in that selection as `Enums.Action.TB_SEPARATOR` and `Enums.Action.TB_SPACER`, so they land in availableList. I plan to filter those two values out of `sel` after the toolbar removal and before the add. Filtering at that point means they still leave the toolbar but never reach the available list.

Filtering breaks an assumption the current comment states: because removeButton is disabled when nothing is selected, `sel` was never empty. Now it is empty when the selection holds only separators and spacers, so the scroll call needs an emptiness guard. notifyChanged should still fire in that case, because the toolbar did change. Tests should cover a mixed selection, where the actions return to the available list and the separators do not. They should also cover a selection of only separators and spacers, which must not throw and must still shrink the toolbar.